Every Robolectric test class that talks to the local API server repeats the same setup. Each one starts the server once per class, stops it afterwards, and closes the app after each test. These copies have already drifted, for example in whether the server field is private. The wanted outcome is one shared place for this lifecycle, so that test classes stay short and behave the same way.

Today OtaTaskTest, like PushTest, WalletTest, SecurityCentreTest, RouteTest and CertificationTest, declares a companion object holding a lateinit ApiServer. Its @BeforeClass function assigns AppStart.serve() and its @AfterClass function calls AppStart.stop(server). An @After tearDown calls AppStart.close(). The only differences are the field's visibility and where tearDown sits. I want this in an open base class, WithServer, that the test classes extend, so each one simply inherits `server`. JUnit 4 runs @BeforeClass/@AfterClass statics and @After methods from superclasses, so the ordering should stay as it is. The base class has to expose `server` from a companion or a static holder with @JvmStatic hooks. Subclasses then keep calling server.token(mobile) unchanged. Because the field becomes one shared static rather than one per class, it is reassigned for each class, which is fine as long as stop runs before the next class starts.

The alternative is a JUnit rule (a ClassRule plus a Rule). That would still need a field in every class, so inheritance removes more repetition. Along with WithServer itself, every test class using this pattern needs migrating, and the unused junit and ApiServer imports should go. The existing tests passing unchanged is the check. A server left running or an app left open would show up as cross-test leakage.